The rate dialog code is hard to read and work with. It refers to the dialog class, its builder and the builder's methods by short, unclear names (c_2, a_2, a, b, c), so nobody can tell which call sets the title, which sets the message, or which button gets which listener. It should be written against the support library's AlertDialog and its builder, using their named methods, with exactly the same behaviour: the same three buttons, cancel and dismiss handling, preference updates, listener callbacks, and at most one rate dialog showing at a time.

Today showDialog takes a builder of the type c_2.a_2, and show creates one from the context. Each builder call uses a one-letter name, and the right method depends on the argument types. a(int) sets the title, b(int) the message, a(int, listener) the positive "ok" button, c(int, listener) the neutral "remind later" button, and b(int, listener) the negative "no" button. a(OnCancelListener) and a(OnDismissListener) attach the cancel and dismiss handlers. The no-argument c() returns the dialog that goes into the WeakReference in dialogRef. Because of the overloading, the same name does different things in different calls. That makes the code easy to misread and impossible to check against the library's documented API.

My plan is to use the support library's AlertDialog and AlertDialog.Builder directly. That means setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, setOnCancelListener and setOnDismissListener. The field's type becomes WeakReference<AlertDialog>, and the import changes to match. I considered keeping the short names and only adding comments, but that leaves the overload traps in place and still ties the code to unclear types. The final c() has to be show(), not create(). The "only one dialog at a time" guard assumes the stored dialog is already on screen, and the dismiss listener is what clears the reference. Probably nothing else in showDialog displays the dialog.

The button mapping is where a mistake could slip in, and I have to check it carefully. Cancel must stay on the neutral slot, since the comment calls it remind later and says it resets launch counting. "No" must stay on the negative slot, storing the same permanent opt-out as rating. Cancelling without a button still counts as remind later. The guard still returns early while dialogRef holds an undismissed dialog, and onDismiss still clears it so the next show() can build a new dialog. The callbacks, the preference keys and the string-resource fallbacks all stay as they are. Other classes that use similarly unclear names for library types, such as the API setup in the application class, probably need the same treatment and still need a look.

A Robolectric test should pin down the behaviour. It shows the dialog from an activity, fetches it with ShadowDialog.getLatestDialog, and presses each button by its DialogInterface constant. Neutral should tell the listener "later", remove the install-date and launch-count preferences, record an ask-later date, and leave the opt-out false. Negative should report "decline" and set the opt-out. Positive should report "rate", set the opt-out, and start a view intent for the app's store page. A second test calls show twice and expects only one shown dialog. After dismissing it and idling the looper, a further show should produce a second dialog.